ArcCurve no longer builds against the current EdgeRealizer2 base class. Its overrides and calls still use the old method names for copying, point counting, node-move handling, outline building, state saving and loading, and repainting. Some of its `@Override` annotations now point at methods the base class no longer declares. Arc edges need to compile and behave as before: copying, dragging the handle, outline hit-testing, saved-file round trips for both format versions, and repaint after changes to type, ratio or height. No changes to the stream format or to user-visible behaviour are wanted.

ArcCurve is an edge realizer with a single handle point. Its copy constructor copies cached control geometry only when the source reports exactly one segment. The setters for type, ratio and height call `refresh()`. It overrides `copyShape`, `getPointCount`, `movePoint`, `buildOutline`, `writeState` and `readState`, and marks `createPoint`, `insertPoint` and `pointAt` with `@Override`. The base class I am compiling against has moved on. The hooks are now `duplicate`, `pointCount`, a protected `onNodeMoved`, `classifyEdge`, `saveState`, `loadState` and `invalidate`. Point creation, insertion and lookup are no longer base-class members. This class is therefore out of step, and I only need to align it with the base class, not redesign it.

The straightforward route is to rename each override and call site to the current names and keep every body as it is. I could add bridging methods under the old names that delegate to the new ones. That would leave dead entry points that nothing in the base class calls, and `@Override` would then stop catching drift. So I rename in place.

The point-related methods need some care. `createPoint`, `insertPoint` and `pointAt` lose their `@Override`, because there is nothing left to override. `createPoint` becomes a public `addPoint` that still returns null. The other two stay as public no-ops. Whether anything still calls these through ArcCurve directly, rather than through the base type, needs a look. Callers that went through the base type simply won't reach them any more, and that is probably the intent for a fixed one-point edge. `movePoint` becomes the protected `onNodeMoved` hook. The selection logic stays the same, so moving the handle alone reshapes the arc, and moving both ends still moves the whole edge.

Two call sites used `segmentCount()`: the copy constructor's guard and the capacity of the output path in the outline builder. Both now use `pointCount()`, which for ArcCurve returns 1. The copy guard will now take the copy branch for any ArcCurve source. That matches the intent that an arc's geometry carries over. The outline capacity becomes 1 + 4, the same as the 5 used for the filled path, and it is only a size hint anyway. The constructor comment still talks about segments. I'll leave that as is, but I'll fix the comment next to the point list so it refers to `pointCount()`.

For serialization, only the method names and the `super` calls change. Version byte 1 is still written first, followed by the base state, the type byte, the ratio and the height. `loadState` still accepts versions 0 and 1, and version 0 still discards one extra byte before the base state. After loading, both branches still call `updateGeometry()` and then the repaint hook, now `invalidate()`. The field order must stay exactly as it is, so that files already saved keep loading.

A test should first confirm that the class compiles, and that each annotated method really overrides a base member. Beyond that, it should pin down three things. A copied arc keeps the source's `ctrlX` and `ctrlY`. A save followed by a load reproduces type, ratio and height, and so does a hand-built version-0 stream with its extra byte. Changing ratio, height or type triggers `invalidate()`.